The request classes each have a private helper named getInputStream that posts parameters to a URL and returns the response body as a String. The name suggests it returns a stream, which misleads readers. Give it a name that matches what it returns, the same way in every request class.

In MsgRequest, doInBackground builds a URL-encoded username and password query and passes it to the private helper getInputStream, which declares IOException and returns a String that becomes the task's result. Nothing in it hands back an InputStream, so the name says the wrong thing about the contract. SigninActivity and LikeRequest have the same helper under the same name, so I rename it to getResponse in all three to keep them matching. I also rename LikeRequest's local inputStream and its arg0 parameter to response and params. Pulling the helper into a shared base class is tempting, but it is a bigger refactor than this needs.

The rename is purely a name change. The signature, the thrown exception and the body stay the same, and so does the "Exception: ..." string built in the catch block. The method is private, so callers live only inside each class. I still need to grep for any stray reference to the old name. A test only needs to confirm that each task still returns the response body, or the exception text on failure.